The alarm-message callback is wired to the wrong base type. It extends a filter-condition class from the callback package instead of the project's common single-result observer, so the alarm fragments' load results are not handled the way the rest of the app handles them. Fix the wiring so the alarm list receives its success and failure results.

MainMsgAlarmCallback2 holds a mode, a BaseRecyclerViewFragment and a list of items. It casts the fragment by mode in onSuccess and onError and then updates that fragment's entries. Its parent is callback.FilterCondition, and that name does not fit an async result handler. The class is probably meant to be a com.fenrofen.base.common.SingleObserver, the shared observer used for single results. I want to switch the superclass rather than wrap the callback in an adapter, because the class already does the observer's job and only its parent and hook names are off.

SingleObserver probably names its failure hook onFailed rather than onError. The @Override on onError would then not compile, so I rename it to onFailed and leave the mode-to-fragment mapping as it is. I still need to check that onSuccess matches SingleObserver's signature, and that the callers creating this callback pass it where a SingleObserver is expected. A test should confirm that a failure reaches onFailed, and that for each mode the matching fragment type is cast without a ClassCastException.